The dialog for choosing an audio channel (left, right or stereo) is named `SamplingRateDialog2`. That makes it look like a second sample-rate picker, which misleads anyone reading the click handlers or activities that use it. It should carry a name that says it picks channels, with no change in behaviour.

In this click listener, case 7 casts its owner to `SamplingRateDialog2`, reads `selectedFormat`, and blocks confirmation when the name is null or empty. That is the same rule the other pickers follow. The class itself only offers 左声道, 右声道 and 立体声, so the name is wrong, and it sits right beside the real `SamplingRateDialog` in most import blocks. I'm renaming the class to `ChannelSelectDialog` instead of adding a comment or a wrapper. A rename fixes the confusion at every call site, and a type alias would leave the old name around. Inside the dialog, the `this@` labels have to follow the new class name.

The rename has to reach every reference: imports and casts in the Java handlers, `DEFAULT_VALUE` in ViewClickHandler, the `OnFormatSelectedListener` that activities implement, the lazy fields, and the `SamplingRateSelectAction` constructor. I'm leaving field names like `samplingRateDialog2Lazy` alone for now. A compile check is the main test, plus confirming that picking a channel still calls `onFormatSelected` and that an empty selection is still blocked.